In the AI-enhance order history, the only way to get a finished result into the phone's gallery is to open each order on its own. A user with several enhanced videos has to repeat that for every one. I want to select several finished orders in the history and save all their results to the gallery in one go, under a single progress dialog. A long tap should start the selection, and a Save control should appear only while something is selected. Unfinished orders cannot be selected. A normal tap should still open a result when nothing is selected.

Today the history screen shows orders in a two-column grid. Each cell's click listener calls openResult for that order, and there is no long-click handling. The screen's onClick only knows the back button. No part of the screen talks to the download or gallery code, so saving more than one result means visiting each one separately.

I'll keep a picked list of ElmeToOrderBean alongside orders and add a handler for the Save view, which the layout has to provide. A togglePick method refuses any order whose status is not 1 or whose video is empty, since only those have a result to fetch. Otherwise it removes the order from picked or adds it. It shows Save while picked is non-empty, hides it otherwise, and refreshes the adapter. In onBindViewHolder I'll mark the cell selected when it is picked, so the cell layout probably needs a selected-state background to make picking visible. A long tap toggles the order. A plain tap opens the result when nothing is picked and toggles the order while picking is under way. That way picking needs no separate mode flag: the state of picked is the mode.

For saving, the code already has downloadVideosWithProgressDialog, which takes a list of URLs and a total byte count. That fits much better than starting one download per order, which would stack dialogs and progress bars. The total needs each result's length, so ElmeToOrderBean gains a size field that defaults to 0. Storage permission goes through requestStoragePermission, which takes a Kotlin callback. savePicked therefore returns Unit, so it can be passed as a method reference from Java. It collects the URLs and sizes, then un-toggles each order so Save hides and the cells clear before the download starts. It iterates over a copy of picked because togglePick changes the list it would otherwise be walking.

Saving several files at once exposes two weak spots in the download code. File names come from a timestamp at second resolution, so two results fetched within the same second get the same name. The loop stops at an existing name, which would silently drop the rest. I'll add the loop index to each name. The DCIM video folder may also not exist when the copy runs, so it gets created first.

On edge cases, a long tap on an unfinished order does nothing but still consumes the event, which is fine. picked probably compares beans by identity. If the list reloads while picking, old entries may not match the new beans, and that is worth a look. When the server reports no size, the total is 0 and the dialog's progress may be less informative. That depends on how downloadVideosWithProgressDialog handles a zero total, which still needs a look.

The test should set up two finished orders. It long-taps the first and checks that Save becomes visible, then taps the second, which must pick it rather than open it. After pressing Save it waits for the "Saved to gallery" toast. It then checks that exactly two new files appeared in the gallery folder, ignoring files that earlier tests left there, and that each one matches the uploaded bytes. Finally, Save must be hidden again.